The audience-side volume handler for video rooms depends on helper classes with unclear names. It sends its "who is speaking" update through `d00.c(...).l(intent)` and reads co-host metadata as a `tn1`. That makes the speaker-highlight logic hard to read and hard to maintain alongside the host-side handler and the room manager. The handler should work with the standard local-broadcast mechanism and plain JSON metadata. Other parts of the room code also need a simple way to feed it engine events. Speaker updates under `com.zalderio.live.UPDATE_SPEAKERS` must keep reaching their receivers exactly as they do now.

Today `AudienceVolumeHandler` reacts to Agora volume reports. It builds a list of speaking user ids and matches remote uids against co-host models, first directly and then through fields in each model's user metadata. It puts the list under `SPEAKING_UIDS` in an `UPDATE_SPEAKERS` intent. The intent is sent through `d00.c(this.audience).l(intent)`, which is probably a local-broadcast send, though the name does not say so. The metadata comes back as a `tn1`, and the code calls `optString` on it, so it behaves like a JSON object. Neither name explains itself, and the host-side `AgoraEventHandler` and `ActiveRoomManager` use the same pair.

I will switch to `LocalBroadcastManager.getInstance(this.audience).sendBroadcast(intent)` and treat metadata as `org.json.JSONObject`. I am not wrapping the old helpers behind a new facade of my own, because the framework classes already say what happens. The other room classes are moving to the same types, so all three stay consistent. The intent action, the extra key, and both send sites stay the same: the empty-list early return and the final broadcast. Receivers should see no difference.

This has knock-on requirements that I still need to confirm. The models' `getUserMetaData()` must actually return `JSONObject` now. `StringUtils.optStringWithFallbacks` must accept a `JSONObject`. The app must depend on the androidx localbroadcastmanager artifact, or this will not compile. The receivers must be registered through that same manager, since it delivers only to receivers registered with it. The matching behaviour has to stay intact: the `uid` / `user_id` / `userId` fallback chain and the `agoraUid`-then-`agora_uid` lookup, trimming, skipping empty ids, and handling null metadata.

I am also adding static entry points that forward to the overridden callbacks. `handleEngineError` calls `onError`. `handleUserOffline` and `handleUserJoined` pass 0 as the reason or elapsed value. `handleAudioVolume` passes 0 as the total volume. `handleRemoteVideoState` passes 0 for reason and elapsed. `handleJoinChannel` takes the channel name from `VideoAudince.getChannelName(handler.audience)` and passes uid 0 and elapsed 0. That accessor has to exist on the activity. Any callback that relies on those filler arguments, such as reading uid in join success, needs a check, because it will now see zeros.

A test should send a volume report containing a known co-host. It should check that one `UPDATE_SPEAKERS` broadcast arrives through `LocalBroadcastManager` with that co-host's uid under `SPEAKING_UIDS`, including when the match only succeeds through metadata `user_id` or `agora_uid`. It should also check that an empty report still broadcasts an empty list, and that null metadata does not throw.